In the failed-sales list, an item with no IMEI shows the literal text "null" where the IMEI should be. Rows also keep a stale tap action after recycling, so tapping a non-clickable row can open another item's detail screen. Both should behave correctly.

Right now the price field gets getImeiNo() concatenated with an empty string before it goes to TextCheckUtils.orEmpty. When the IMEI is null, the concatenation yields the string "null", which orEmpty never treats as missing, so the user sees "null". I check for null first and pass null straight to orEmpty, which probably then falls back to its empty value. That keeps the string conversion for non-null values, which probably matters if the IMEI is not a String. The other option, teaching orEmpty to treat the text "null" as empty, would reach every caller, so I keep the fix local.

The click listener on rl_item_click is set only inside a condition, and there is no else branch. Recycled holders therefore keep the listener from the last item they bound, and that listener launches an activity with that item's data. I clear the listener in the new else branch. Tests should cover a null IMEI showing empty text and a rebound non-matching row having no click action.